In the smart cover build, an incoming call should appear on the cover whenever the cover is closed. That includes the case where the closed state is reported by the cover app instead of the launcher. Today the phone receiver tests cover only the plain build, so nothing checks this path. A regression there would leave a closed-cover user with no visible call screen. We want a test showing that a cover closed in the cover app puts the ringing call on screen in cover mode.

The receiver test class runs every case in the plain build. Its setup sets smartCoverVersion to false and offers the host providers. Its own comment says the smart cover build shows the call screen only under a closed cover, and no test exercises that branch. The cover state reaches the app through the launcher sync services, SmartcoverRealTimeSyncServiceByLauncher and SmartcoverSyncServiceByLauncher. So the test has to drive that chain the same way a real status change would, not just post a status event by hand. Driving the chain also checks that the sync services work with a status coming from the cover app.

The test switches to the cover build. It offers both the cover app and launcher data through CoverTestData and creates the real-time sync service. It then idles the main looper and clears the started services, so that any service start from creation is not mistaken for the one under test. Next it adds a closed, enabled status for the cover app with CoverTestData.addStatus and idles again. That status change should make the real-time service start the sync intent service, which the test picks up with getNextStartedService and runs through handleIntent. After that, a ring should give a visible screen with rl_cover_mode visible.

The status probably travels as a sticky EventBus event, so it would leak into later tests. I add a tearDown that removes all sticky events. The test must assert two things: the screen is visible, and the cover-mode container in particular is visible. The plain layout showing would not be enough.